The two filter dialogs, DataSelectDialog and SectionSelectDialog, use local and field names that are hard to read and do not say what they hold. The reset button is called reSetView, with odd casing. Entries from the data list are called middleData. Selected entries are called arrays. The "any checkbox ticked" flag is called isCheck. Anyone reading or reviewing these dialogs has to work out what each name means. The names should describe their contents, and the casing should match across both dialogs. Behaviour must stay exactly the same: same views, same listeners, same selection and reset results.

DataSelectDialog builds its list one of two ways. With multiple selection, it inflates a CheckBox per entry into contentView. With single selection, it inflates RadioButtons into a RadioGroup. Each button's text is set from the entry's getKey(), and the entry itself goes into the tag. Buttons are pre-checked when an item in selectData matches on both getId() and getKey(). On confirm, the checked tags are collected into selectList. The reset button clears the selection. onCheckedChanged enables confirmView only while at least one CheckBox child is checked.

None of that is wrong. The problem is the vocabulary around it. The reset button field is reSetView, as if "reset" were two words. Each entry pulled from allData is called middleData, which says nothing about what it is. The loop variable over selectData is arrays, even though it is a single MutableArray. The same name, arrays, is reused for a tag read back on confirm. In the radio branch, the checked button is held in a variable called childAt, the same name used for generic children elsewhere. The boolean in onCheckedChanged is isCheck, which reads like a question about one button rather than "any checked".

I am going with a pure rename. It touches nothing else. An entry from allData, or a tag read back from a button, becomes item. The loop variable over the prior selection becomes selected, which makes the pre-check condition read as comparing item with selected on id and key. The field becomes resetView. The radio button found by id becomes radioButton. The flag becomes anyChecked. I am deliberately not restructuring anything, for example merging the checkbox and radio branches or pulling the id-and-key comparison into a helper, even though the duplication invites it. Mixing a refactor into a rename makes review harder, and the point here is readability without any chance of changing behaviour.

The scope needs care. Some names here are parameters or fields used in several places. allData, selectData, isMultiple and isReset stay as they are. The childAt used in the confirm and onCheckedChanged loops really is a generic child view before the instanceof check, so it keeps its name. Only the childAt that has already been resolved to a RadioButton changes. item, selected and radioButton must not shadow anything in the enclosing scopes. item is declared separately inside the checkbox loop, the radio loop and the confirm paths, and those blocks don't nest, so the reuse is fine.

SectionSelectDialog has the same reSetView spelling. In that dialog it is a local in the view setup, and it is passed into initListener as a parameter of the same name. That parameter and its setOnClickListener use also need renaming, so both dialogs read consistently. The resource ids, such as dialog_data_select_reset_bt and dialog_section_select_reset_bt, are already spelled "reset" and stay untouched. I should probably search the project for any other reSetView or middleData stragglers in similar dialogs, but nothing outside these classes should reference their private members.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. The reset button is visible only when isReset is set, and tapping it clears the selection. Items from selectData still come up checked when both id and key match. Confirm returns the checked items' tags in order for checkboxes, and the single checked tag for radios. The confirm button still disables when the last checkbox is unticked. For SectionSelectDialog, reset still reaches the listener. A clean compile of both classes is the main guard against a missed reference.